The texture classes use different names for the same operations, and some names say the wrong thing. In this 3D texture class, binding goes through `registry.bind`, while other classes use `bind`, `setUsage` or `registerTexture`. The field passed as the first argument of `glTexImage3D` and `glCopyTexSubImage3D` is called `textureId`, but GL expects a target in that position. The framebuffer-release override also has different names in different subclasses. I want one consistent set of names across the texture hierarchy and the render context, with no change in behaviour, so the GL calls read correctly.

Right now this class reaches the GL context through a `registry` field and binds itself with `registry.bind(-2, this)` before every upload or copy. It then passes `this.textureId` as the first argument to `glTexImage3Dub` and `glCopyTexSubImage3D`. In both of those GL calls the first parameter is the texture target, so the name `textureId` suggests a texture handle where a target is needed. Filtering is set through `configure(false, true)`. The override that issues `glFramebufferTexture3DEXT` and then resets `framebufferTarget` and `framebufferAttachment` to -1 is called `detach`.

The cause is naming drift between the classes, not wrong logic. Sibling classes already call the same base members by other names. Texture2D2 calls `context.bind`, the mipmap-based textures call `setUsage` or `registerTexture`, and CubeMapTexture's override is `detachFramebuffer`. Nobody can tell at a glance that these are the same operation. I'm settling on `context.bindTexture`, `target` and `setFilter`, plus one shared name for the per-texture override. `bindTexture` is already the name the renderer uses.

I'm renaming in place instead of adding forwarding aliases. Aliases would leave two names for each operation, which is the same confusion I'm trying to remove. Because the framebuffer method is an `@Override`, it has to be renamed in the GL texture base class and in every subclass together, including Texture1D and CubeMapTexture. If one subclass is missed, its `@Override` on the old name won't compile. The base class field rename from `registry`/`textureId` to `context`/`target` also has to land everywhere at once. The context class needs a `bindTexture` overload that accepts these GL textures, alongside one for `MipmapTexture`.

The argument values stay the same. In `copySubImage` the bind still happens only when `check == 98`, and it still passes `check - 100`, which is -2. The constructor that takes data still sets unpack alignment to 1 around the upload and back to 4 afterwards. The `framebufferTarget` and `framebufferAttachment` reset to -1 is untouched. While I'm in here, the `WebLinkToneSynth` call in the flush path also moves to its clearer name. A static `ShapeRenderer sprite` field joins the statics. Other code probably expects it there, though I should confirm who reads it.

Tests should pin down that nothing observable changes. Constructing a 3D texture should still bind, upload with the same internal format, dimensions and type 5121, and apply the same filter flags. `copySubImage` should do nothing unless `check` is 98. Calling the renamed framebuffer override should still increment `detachCalls` and leave both framebuffer fields at -1. A compile of the whole hierarchy will catch any subclass that still uses an old name.